The Mine tab only rebuilds from the saved login data on resume. If sign-in or a VIP change lands while the tab stays resumed, it keeps showing the old name and member state until the user leaves and comes back. The new login and member screens already post a user-info update when this happens, and the tab should redraw from the stored data when it gets one. The share popup is also crossed: "Moments" sends to a WeChat chat and "WeChat" posts to Moments. Each button should go where its label says. The fragment should also declare its own layout the way the other screens do.

Today `MineFragment` gets its profile header from the "sp_name_login" preferences, and the class comment says this happens on every resume. That is the only point where the tab refreshes. The new `LoginActivity` writes the signed-in user into that same store, then posts `WXLoginEvent` and `UserInfoUpdate` before it finishes. The new `VipActivity` also imports `UserInfoUpdate`, probably for after a paid result. The fragment does not listen for any of these. So whenever the tab is not paused and resumed around the change, the header stays stale.

I will register the fragment with the default EventBus in `onCreate` and add a main-thread subscriber for `UserInfoUpdate` that calls `updateUI()`. I register in `onCreate` rather than in a resume or start callback because the event can arrive while the fragment's view is gone. One case is a tab switch that destroys the view but keeps the fragment. That is why the subscriber checks `binding != null` before touching anything. If the view is gone, skipping the update is fine, because the next resume reads the preferences again anyway. I also considered just calling `updateUI()` from more lifecycle points, but that does not fix an update that lands while the tab stays resumed. Listening for the event the login screen already sends is the direct fix. Since registration happens in `onCreate`, the matching unregister has to be in `onDestroy`. The file already imports `EventBus`, but I still need to check whether an unregister exists. Without one the bus would keep holding a destroyed fragment. It is also worth confirming that `updateUI()` only reads preferences and views, so calling it more than once is harmless.

The share bug is just the boolean passed to `WxShareUtils.shareWeb`. `tv_friend_circle` passes `false` and `tv_wechat` passes `true`, which is backwards if `true` means the Moments timeline. I will swap the two values so Moments passes `true` and chat passes `false`. I will also rewrite the comment above them to say which value means which target, since the old comment only said they differ. Before relying on that mapping I should read `WxShareUtils` to confirm what the flag means. The thumbnail is still decoded on every tap. That is outside this task and I am leaving it.

I will also add the `getLayoutId()` override that returns `R.layout.fragment_mine`, matching how the new activities declare their layouts. This probably satisfies a hook that `BaseFragment` expects, so I need to confirm how the base class uses it. Adding `onCreate` brings in the `Bundle` import, and the subscriber needs the `Subscribe` and `ThreadMode` imports.

For tests, I want to post `UserInfoUpdate` while the fragment is resumed, after changing the stored nick name, and check that the header changes without a pause and resume. Posting while the view is destroyed must not crash. Each share button should call `shareWeb` with the right flag: `true` for the Moments button and `false` for the chat button. The dismiss and copy-link behaviour should stay the same.